The home test for a member without cars assumes the stored city from earlier runs is still present at login. A log out clears it, and only the next location fix stores it again. The test should cover that path and still expect the weather card to read 杭州市 12-21°C.

The test deletes car 21 and then logs in as member 2. It waits for 18° in tv_celsius and checks that tv_temperature reads "杭州市 12-21°C". That only works if a city is already stored when the home tab asks for the weather. A log out clears the stored city, so a real user who logs out and back in depends on the location fix to bring the city back. The test never exercises that path. It quietly relies on state left behind, so it can pass even if the location fix never stores the city.

Before logging in, I want to reproduce what a log out leaves behind. First I idle the main looper so the delete request settles. Then I clear the stored data the way a log out does, probably with Tools.clear on the context. Finally I advance the main looper clock by 10 seconds, one scan span, so the location callback fires and stores the city again. I keep a short comment explaining why the 10 seconds matter. I chose not to seed the city directly, because that would skip the behavior I want pinned down: the weather card recovers its city on its own after a log out.